The question-stepping code in EvaluationActivity force-unwraps `list` with `!!` at every access, even though the list should never be null. I want the evaluation question list typed as non-null, so that access is plain and a missing list can't crash the screen.

Right now `getData()` guards on `index < list!!.size`, reads `list!![index]`, and builds the total label from `list!!.size`. Each `!!` exists only because `list` is declared nullable, so each one is a possible NPE that adds nothing. The comment above states what the method should do: index 0 to 2 of a three-item list shows "第1题/" to "第3题/", index 3 falls through to the else branch, and an empty list goes straight to the finished state. Dropping the nullability keeps all of that unchanged.

The real fix is in the declaration. `list` probably becomes a non-null list that starts empty, or gets assigned before `getData()` runs. Then I can remove the `!!` here and wherever else `list` is used. I'd rather not swap to `?.` with a fallback, because that would quietly hide a null. `item?.title` stays as it is, since the elements may still be nullable. That needs checking where the list is filled. A test should cover the empty-list path and the boundary at `index == list.size`.